The recommendation detail screen today shows nothing more than an embedded web page with a comment, like and collect bar over it. The app never gets the recommendation's own data: its title, text, view, like and collection counts, whether the student already likes or collects it, its comments, and the related recommendations. Because of that the screen can't show these natively, can't list comments or open related items in place, and can't offer sharing. The JSON parsing helper needs to turn the detail response and the comments response into entries the screen can work with.

The JSON utility already parses recommendation lists into RecommendsEntry (pramLoginRecommends and similar). It has no parser for a single recommendation's detail or for its comments, because the detail screen never asked for them and just loaded the tjxq.html page. Now the detail activity is going to request both and fill its own views and two RecyclerViews. So I need two parsers: pramRecommendDetail returns a RecommendsEntry, and pramRecommendComments returns a CommentEntry. Both start from pramCommJson so the caller can read status and message the same way it does everywhere else.

For the detail I read the "data" object with optJSONObject and null-check it. I fill recommendTitle, recommendDescription, rImg, content, lookNum, fabulousNum and collectionNum through myOptString. isFabulous and isCollection come from optBoolean, so a missing key reads as false. RecommendsEntry needs the new content, count and boolean fields. For the related items I don't write another item loop. I wrap the "recommends" array as "data" in a fresh object and send it through pramLoginRecommends, so related items get exactly the fields list items already get, and Recommends3Adapter can show them. One edge case: if "recommends" is missing, the JSONObject put with a null value probably drops the key, and then list ends up whatever pramLoginRecommends returns when no array is present. That behaviour still needs a look. For comments I create an empty list once the response parses and loop only while the array is non-null, so the adapter never gets null from a parsed response.

CommentEntry is a new bean holding studentName, content and time, plus commEntry and list, following the shape of the other entries. Tests should check three things. First, that a detail response fills every field and both flags and brings in related items with their recommendId, since the activity opens them by that. Second, that missing flags default to false. Third, that a comments response yields one entry per element, and an absent array yields an empty list.